The click handler that creates a new memo from the list screen still calls helpers by cryptic one-letter names such as Intrinsics.d, Intrinsics.c, fragment.j() and the animation's g(). It should use the readable library and framework method names, matching the rest of the codebase, so the code is clear and keeps compiling as the helper references get renamed.

Today onClick in NavigateCreateClickListener checks the fragment with Intrinsics.d, reads the helper from MemoFiles.helper, gets a context via fragment.j(), checks it with Intrinsics.c, and finally starts the party animation with g(). The logic itself is fine. An empty name back from createFile means failure and leaves the screen alone; otherwise the activity is touched and the animation is shown and played. The problem is only naming. The same renames are going through the other listeners, SyncNotesFunction, ShareClickListener and TextRecognitionListener, so this file has to move with them or it probably stops compiling once MemoFiles exposes Helper under that name.

I swap in checkNotNullParameter, checkNotNullExpressionValue, getContext(), MemoFiles.Helper and playAnimation() one for one, keeping every message string and the empty-string comparison exactly as they are, so behaviour should not change. I am not restructuring the control flow, only renaming. A test should pin down that a non-empty createFile result makes animationParty visible and starts it playing, and that an empty result leaves it untouched.